Looking up a company's operator data by its economic operator id does not work reliably today. Both the list of operator data for an economic operator and the check for other associated records should resolve correctly from that id, and a test should guard this behaviour.

Two queries in OperatorDataDaoHibernate compare `c.economicOperator` directly against a bound Long. The comment on one of them already says the argument is an EconomicOperator id, even though the parameter is called idOperatorData. Comparing a many-to-one association with a raw numeric parameter depends on how Hibernate binds it, so these lookups are fragile. I could make callers pass an EconomicOperator entity. But the methods take ids and callers already have ids, so I'd rather compare against `c.economicOperator.identificador` and keep the signatures.

`buscarOperadoresPorEconomicOperator` returns entities whose `estado` is read after the query. That is probably outside the session, so I'll fetch-join `estado` with a left join, which also keeps rows that have no state. I still need to check that `existenOtrasAsociadas` really goes through the other corrected query.

The DAO test should build a company with the existing `empresa` fixture and take its economic operator's `identificador`. It should then assert that the first returned record's state description is "ACEPTADA". Since the company has only its own record, it should also assert that `existenOtrasAsociadas` reports no other records.